The developer account helper screen reads a member's first and last name straight from the `Member` model. The model is changing so that names must come through its accessor functions, and this screen would then stop building. It must keep showing names and copying them onto the saved account.

Right now the helper activity reads `member?.firstName` and `member?.lastName` in two places. One fills the `memberData` list shown on screen, and the other copies the names into `account.firstName` and `account.lastName` next to the id, email and gender. `Member` is moving to expose names only through `getFirstName()` and `getLastName()`, probably because those functions derive or fall back on a value rather than returning a stored field. From Kotlin, these calls are not reachable as properties, so the current reads break. I could add a Kotlin extension or alias property that keeps the old spelling, but that hides the fact that the names are now computed. Calling the functions directly keeps every call site honest.

The safe-call chain stays as it is, so a null member still gives null names in both the list and the account. `DeveloperUserInfoActivity` needs the same switch. Any other readers of these fields in the project still need a look. A test should check that, for a given member, the screen list and the copied account both carry exactly what the accessors return, and that a null member gives nulls without crashing.